Several test Javadoc comments in the field manager suites still open with "Job 2:", "Job 11:" and similar numbers. These point to an outside work list that the reader of the test doesn't have. Each comment should say only what its test checks, so it still reads well when that list is gone.

In FieldManagerWsmTest, two Javadoc comments begin with a job reference. One is "Job 2:" on the transactions-and-alarms test. The other is "Job 11:" on the archive download test. The sibling FieldManagerTest has more of these: Jobs 4 through 10, Job 12, and a comment that cites "Jobs 9 and 12". The numbers add nothing that the test name and the sentence after them don't already say. They also tie the comments to a plan a maintainer can't consult. I'll delete only the prefix and capitalise the first remaining word. The descriptive text, method names and test bodies stay exactly as they are.

I'm not renumbering the jobs or cross-referencing them in some other way. The point is for each comment to stand on its own. The edge cases are the phrasings that aren't "Job N:", such as "Job 9, the console commands:" and "Jobs 9 and 12, with…". Those need no rewording; with the prefix deleted the sentence still reads naturally. Nothing behaves differently, so no new test is needed. A search for "Job" across the test sources should come back empty afterwards.